The click handlers on the vehicle document screens have names copied from unrelated screens: yyzzClick for the driving-licence image, xzsfyClick for its second page. Other screens reuse yyzzClick, ysdfzClick and nextclick the same way. The names should say which view each one handles, so the code reads correctly and is easier to maintain.

In XingShiZhengActivity, the handler bound to im_xingshizheng is called yyzzClick. The name suggests a business-licence upload, but the method sets type to 0 for the main driving-licence page. The handler for im_xingshizheng_fuye is xzsfyClick, which is opaque, and it sets type to 1 before calling zhiZhaoUpload. The same copy-paste naming shows up in XinZengCheLiangActivity (yyzzClick, ysdfzClick) and YunShuZhengActivity (yyzzClick, nextclick, nextssdclick). I'll rename each handler after the view id it serves: xingshizhengClick, xingshizhengFuyeClick, xukezhengClick, daoluyszClick, tiaoguoclick, renzhengclick. I'm keeping the bodies exactly as they are.

The main risk is the ButterKnife _ViewBinding classes. They call these handlers by name, and their description strings name them too. Each binding has to change together with its activity, or the build breaks. After the renames I still need to search for any other callers of the old names. There's no behaviour to test. A build, plus a tap on each image and button to confirm it is still wired up, should be enough.